The search results binding class is hard to read and maintain. Its four view fields carry positional names such as mboundView0 to mboundView3, so the only way to know which is the root frame, the result list, the "no results" text or the progress bar is the class comment, which refers to them by number. Some method parameters are also capitalised like type names. I want the views named for what they are, the comment describing them in plain words, and parameters following normal Java casing, with no change in behaviour. The sibling binding classes are getting the same cleanup.

Right now the binding class keeps four private final view fields, mboundView0 through mboundView3. The constructor fills them from bindings[0] to bindings[3], clears each tag, and executeBindings works on them by those names. Under dirty mask 0x25 it sets the frame's visibility from viewModelSearchResultsVisible. Under 0x23 it gives the RecyclerView its adapter, using listItemTemplatesSearchResults and viewModelSearchResults. Under 0x29 it sets the TextView's visibility from viewModelDisplayNoResultsFound, and under 0x31 it sets the ProgressBar's visibility from viewModelSearching. The class comment is the only key from number to role: "list 1", "text 2", "progress bar 3". A reader has to keep that mapping in their head while reading the adapter calls.

The fix is plain renaming. The fields become rootLayout, resultList, noResultsText and progressBar. I picked each name from the field's type and from the adapter it gets: the frame driven by searchResultsVisible is the root, and the TextView driven by displayNoResultsFound is the empty message. The class comment then describes the views in words and drops the numbers. I considered keeping the positional names and writing more comments, since the code already leans that way. I'm rejecting it because numbered comments are exactly what drifts out of sync, and descriptive field names make those comments unnecessary.

The parameters ViewModel and ViewModelSearchResults in setViewModel, onChangeViewModel and onChangeViewModelSearchResults become viewModel and viewModelSearchResults. In setViewModel the parameter feeds both updateRegistration(0, ...) and the assignment to mViewModel, so both uses must move to the lowercase name. In the two onChange methods the parameter seems to be used only in the signature, but I'll check each body before renaming. I'll leave mViewModel and mDirtyFlags alone, because mViewModel is probably declared on the LayoutSearchResultsBinding base class, and renaming it would reach into other files.

Nothing about the logic changes. The constructor still asks mapBindings for 4 views and registers 2 observed slots. The bindings indices stay 0 to 3 in the same order, and every dirty mask and adapter call keeps its arguments. Only the receiver's name changes. Since all four fields are private, no outside code can refer to them by their old names. The enclosing RSS fragment binding holds this one through a field of the public LayoutSearchResultsBinding type, and that field is also being renamed there to searchResultsBinding, so nothing in that file depends on these private fields.

What else has to move is anything using the old names inside this class. I need to search the rest of it, including parts I'm not editing, such as rebind handling, for any leftover mboundView reference, or the build will fail. The same cleanup is going through the configuration screen binding and the news cell binding, and I should keep the naming style consistent with those. For example, the root view in each class should be rootLayout.

No new behaviour needs testing, so the test should pin down that nothing changed. After inflating the layout, binding a search view model and running pending bindings, the frame should follow searchResultsVisible. The RecyclerView should have an adapter holding the search results. The "no results" text should follow displayNoResultsFound, and the progress bar should follow searching. Each property should be toggled on its own so a mistake in the mask-to-view pairing would show up. Switching the whole view model through setViewModel should still refresh every view. If the included binding is exercised through the RSS fragment, its results overlay should behave the same as before.